The humidity ordering screen's composable wrappers, such as HumidityOrderingLambda, route through unclear local types instead of the Compose runtime. They use a ComposeContext as the composer, a ClampUtils.mixBits helper for the changed flags, and a modifier typed as androidx.compose.ui.d_2.a_2. This makes the code hard to read. It is also hard to check that it matches how Compose expects recomposition to be called. These wrappers should use the standard Compose runtime composer, changed-flag handling and Modifier types directly, with no change in behaviour.

Today HumidityOrderingLambda keeps onClick, onShowSnackbar, the HumidityOrderingModel, state, enabled, a modifier and a changed value. Its invoke casts the first argument to ComposeContext, reads and discards the second as a Number, and computes the flags with ClampUtils.mixBits(element | 1). It then calls HumidityOrderingScreen.OrderingActions with those values. The names ComposeContext, mixBits and d_2.a_2 do not say what they are. What they do here is the composer, the changed-flag update done before re-invoking a composable, and the Modifier companion.

I plan to switch to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier.Companion. I will keep the surrounding structure untouched: the same field set, the same argument order to OrderingActions, and the same forcing of bit 0 before the flag update. A thin wrapper that keeps the old names would leave the confusion in place, so it does not help. The modifier type has to change in the constructor, the field and the local copy together, or the code will not compile.

The same substitution is needed in the sibling wrappers: HumidityAltLambda, DispatchingComposable, OrderingLambda and RulesOrderingLambda. DispatchingComposable's LocksOrderingList branch casts to plain Modifier rather than the companion, so I should get that distinction right. The callees, such as OrderingActions and HumidityRoute, probably also need their parameter types updated, and that still needs a look. Comments that still mention mixBits should be reworded. A test should pin down that invoking the wrapper calls the target composable with the stored arguments in order, and that the flags passed are the updated changed value with bit 0 set.